The header-value updater no longer lines up with the shared delay-time base it extends. Its shot and receiver entry points and its change reporting use different names from the ones the other delay-time updaters now use. Its string-table setup also misbehaves when the packed data is empty. I want this class to plug into the same base contract as its sibling updaters, and to record its changes the same way, so that callers can drive every updater identically. Empty string data should simply leave the class with no strings instead of failing.

Today HeaderValueUpdater overrides applyShotHeaderValues and applyReceiverHeaderValues, and it logs each accepted value through getReporter().report. DelayTimeUpdater, a sibling class on the same DelayTimeBase, is moving to applyShotDelay, applyReceiverDelay and getResults().record. The base class probably now declares only those names. If so, the @Override annotations here fail and the old reporter accessor may be gone. So I rename both overrides and switch the two record calls, keeping the same label indices, trace.id and value arguments. The guard that only accepts values strictly between -3000.0 and 3000.0 stays as it is, and so does the putDouble into dataTable. I still need to check every caller of the old method names and replace those calls too.

The static string-loading loop increments position and then calls substring on data using chunkLength. When dataLength is 0 there is nothing to read, so that first substring probably throws. The fix is to break out at the top of the loop when dataLength is 0, the same guard the sibling classes are getting. I won't touch the loop's internals or the string contents. A test should check that the shot and receiver paths write in-range values to the table and record them through getResults(), and skip values at or beyond ±3000. It should also check that an empty data length leaves setup without an exception.